TagDB is moving to compiler-generated Parcelable support. Its generated creator cannot be referenced from Kotlin source, so the hand-written creator for ViewedWithEmbedded, which reads a nested list of tags, would stop compiling. Parceling ViewedWithEmbedded must keep working and stay byte-compatible.

Today `createFromParcel` reads a `ViewedDB`, then an int count, then that many tags through `TagDB.CREATOR`, then a `CardDataDB`. Once TagDB becomes `@Parcelize`, its `CREATOR` exists only in bytecode, so `TagDB.CREATOR` no longer resolves. The same problem appears in the sibling embedded classes for `CardDataWithEmbedded`, `BooleanConfigDB` and others. I'll use kotlinx.parcelize's reflective creator lookup for TagDB. `ViewedDB` and `CardDataDB` stay on direct `CREATOR` access, since they probably still declare one by hand. Converting ViewedWithEmbedded itself to `@Parcelize` would be a bigger step: it is a Room `@Relation` holder with its own field order.

The read order must still match `writeToParcel`. That method needs a look to confirm it writes each tag through TagDB's own `writeToParcel`. A test should round-trip instances with zero tags and with several tags and assert equality.